Across the client scenes, several spots declare a local variable only to cast an object and call a single method on it, or to hold a byte array that is immediately sent. This adds noise with no benefit. The goal is a cleanup that removes these single-use locals while keeping behaviour identical, so the scene code is shorter and easier to read.

In LoginGameScene there are three places where a local exists only to be used once. In the password-error branch, after the instanceof check on QQGameSystem.getRoot(), a LoginGameScene local is declared just to call deletePwdData(). In the dialog handlers, for screenNoMatchDialog and for quitGameDialog, a QQGameActivity local is declared from SystemManager.getInstance().getActivity() just to call quitApp(). I want to inline the cast and call directly on the expression. Evaluation order and the casts are the same, so nothing observable changes. A ClassCastException, if any, still happens at the cast. The instanceof guard stays in place, so the cast of root is still checked first.

The same pattern appears in other scenes. UpdateScene.quitApp, ZZInputFieldScene's sprite hide, the socket sends in ZoneListImp and VerifyCodeScene, and the StudioDialog dispose all get the same treatment, so the codebase stays consistent. I am not extracting a shared quitApp helper. That would be a larger structural change than this cleanup needs. There is no new logic to test. Existing behaviour should hold: a password error clears the stored password, and both quit dialogs still close the app.